On long chapters the reader's pages don't match what the text view can show. Paging counts lines using the paint's bare font metrics, while the page's text view lays the text out with different line heights. So a page can hold more text than fits on screen, and the bottom lines get cut off or are never shown. Every line of a chapter should appear on exactly one page, and each page's text should fit inside the text view. Tall screens should still leave room under a short chapter for the banner.

Right now `ChapterProvider` takes `lineHeight` from `contentPaint.getFontMetricsInt(null)`. It divides `visibleHeight` by that to get `linesPerPage`, chunks the pre-wrapped lines into groups of that size, and sets each page's height to count times `lineHeight`. The text view's line boxes probably come from a different source, such as fallback (Chinese) font metrics, padding or spacing. Its lines are likely taller than the paint's metrics, so a full page overflows the view and its last lines are hidden.

Tuning a per-line constant would still be a guess. I'd rather lay the whole chapter out once with a `StaticLayout` configured like the page view: `visibleWidth`, no include-pad, and line spacing from fallbacks on P and up. Then I walk its lines and greedily extend each page while `getLineBottom(last + 1) - getLineTop(first) <= visibleHeight`. Each page's text is the substring from the first line's start to the last line's end, with a trailing newline trimmed, and its height is the measured span. Every page takes at least one line, even one taller than the view, so the loop always advances. An empty chapter still yields one layout line and therefore one page. The earlier wrapping into `lines` stays as it is; that text is only joined and re-laid out. Whether the text view really uses these same settings still needs a look.

Tests should check that each page's layout height fits inside the text view. They should also check that turning through every page reproduces the whole long chapter, and that it spans more than one page. The one-page banner test then needs a tall-screen qualifier, since truer heights may leave less room on default screens. Read-aloud paging on the long chapter is worth covering too.